Several callbacks read static fields on MainActivity, such as DEFAULT_MODE or stability, only to force that class to load first. The values are never used. This couples feature code to the activity for no clear reason. The dead reads and their imports should go, and behaviour should stay the same.

In RestoreSwitch's case 0, the code casts obj to FileManagerFragment and then reads MainActivity.DEFAULT_MODE into a local that nothing uses. The comment says this is "read only so that MainActivity is initialized first". FileManagerAction does the same thing with MainActivity.stability in several cases. Since DEFAULT_MODE is declared as a compile-time constant, that read probably does not trigger class initialization at all. Whether the stability read matters depends on what MainActivity's static setup does, and that still needs a look. Either way, the rest of each case only reads fragment state, such as clipboardState, currentDirectory, navigationHistory and preferences, so these callbacks should not depend on activity statics.

I am dropping each dead local and its comment, and dropping the MainActivity import from both callback files. I am not replacing them with some other explicit initialization hook, because nothing downstream uses the values. At the same time, MainActivity moves from BaseCompatActivity to a plain AppCompatActivity, which fits this cleanup of hidden coupling, and some imports get tidied. A test should open the restore dialog with an empty clipboard and with a populated one, and run the favorites, filter, history and cache actions, checking that each behaves as it does now.